When a key is defined in a submap that lives in a different folder from the root map, the keydefs copied into the root map keep the submap's relative href. The result is broken links, such as `../../topics/t1.dita` written into `maps/root.ditamap`. Keys used inside the topics those keydefs point to are also missed. Local keydef hrefs should resolve to the same target from the root map's folder. A missing DTD for a PUBLIC ID should also stop the task with a clear error.

Today `loadKeydefs` reads each keydef's `href` and stores it unchanged in `keyMapping`, whichever map it came from. The keydefs are later written into the root map (`filePath`). So an href written relative to `maps/sub/keys.ditamap` is wrong once it sits in `maps/root.ditamap`. The scan of used keys has the reverse problem. It resolves a ref against `file.getParentFile()`, the folder of the file being scanned, but the refs in `keyMapping` should all be relative to the root map. Following a keydef into a topic, for example to find that `t1.dita` uses `k2`, therefore lands on the wrong file.

I'll rebase at load time. When the href has no colon, so it is not a URL, I resolve it against the defining map's folder. I then normalize it, relativize it to the root map's folder and use forward slashes. Storing hrefs already in their final form keeps the writer simple. The used-key lookup then resolves against the root map's folder, which I'll note in a comment. The colon check also skips absolute Windows paths; I accept that.

When the catalog has no DTD path for a PUBLIC ID, the code only logs an error and carries on, where it probably fails later in a less obvious way. I'll throw an `IllegalArgumentException` right after the log. The test builds `maps/root.ditamap`, a submap in `maps/sub` and topics under `topics`. It checks that `k1` and `k2` come out as `../topics/t1.dita` and `../topics/t2.dita`. It also covers the lookup, because `k2` is only reached through `t1.dita`.